In dark mode, text and icons that are not given an explicit colour are drawn in the default content colour rather than the theme's light foreground, so they read poorly on the dark background. White text on the orange primary is also hard to read. Dark mode should show readable default text everywhere, and primary-coloured elements should carry dark text instead of white.

Right now AppTheme builds a dark or light scheme and wraps the content in MaterialTheme. Inside that it provides only ThemeLocals.darkTheme. MaterialTheme on its own does not set LocalContentColor. So any Text or Icon that sits outside a Surface probably falls back to the default content colour, which is black. That is fine on the light background and unreadable on Color(0xFF111318). I'll add LocalContentColor provides scheme.onBackground to the same CompositionLocalProvider. That gives every bare composable a colour that follows the active scheme in both modes. I could wrap the content in a Surface instead, but that would also paint a background and change layout. The provider only sets the missing default.

Separately, onPrimary is Color.White against the orange primary 0xFFEA580C. I'll switch it to the dark background tone, 0xFF111318, for better contrast. A test should check that unstyled text in dark mode resolves to onBackground, and that button content on primary uses the new onPrimary. Call sites that hard-code colours still need a look.